The Compose restart callbacks in app.compose.content, such as TitleMessageContent, are typed against the unclear interfaces H5.p_2 and H5.a_2. They are not typed against the standard Kotlin function types. Other code that expects a normal two-argument function or a no-argument click handler can't pass these objects or their onClick directly. They should use the standard kotlin.jvm.functions types so they work with the rest of the codebase.

TitleMessageContent captures the arguments of ScreenTopBar so a later pass can redraw the bar. Those arguments are the title, modifier, colours, checked state, enabled flag, style, click action and the changed/default flags. Right now the class implements H5.p_2 and stores the click action as H5.a_2. The same pattern shows up in ProductTopBarContent, WidgetContentLambda, ContentLambdaF and MultiCaseContentLambda, which are moving together to Function2 and Function0. So this class should follow and implement Function2, with onClick typed as Function0 in both the field and the constructor. I'm doing a straight type swap rather than adding an adapter around the old interfaces. An adapter would leave two parallel callback types in the code. The field layout and the order of the constructor parameters stay exactly the same, so callers only need their argument types to line up.

WidgetContentLambda and ContentLambdaF also return Unit.INSTANCE instead of x5.q.a from invoke. This class's invoke probably needs the same change, and I'll check that it still calls ScreenTopBar with the stored onClick. Whoever constructs TitleMessageContent needs a look, because it must now hand over a Function0. I'll also need to confirm ScreenTopBar itself takes Function0. A test should check that invoking the object calls ScreenTopBar with the captured title, style and onClick, and that invoke returns Unit.